After signing in on the login-select screen, the app still routes through the old loading screen instead of opening the main tabbed screen. For super_xld (inspector) accounts, the school grid can be opened partway through login, before the server addresses are set, while the login flow keeps going, and the progress dialog stays on screen over the grid. The camera-list button on this screen also does nothing when tapped. Every login path (token error, success, Rong error, no token) should end on the main screen, inspectors should get a clean hand-off, and the camera-list button should respond.

Right now the login handler in LoginSelectActivity parses the server response. While it sets roleId, it checks whether AppApplication.juese equals "super_xld" and, if so, sends message 202 straight away. Only after that does it set Constant.IP, Constant.IP2 and the rest. The flow then carries on to the Rong connect callbacks, and each of them (onTokenIncorrect, onSuccess, onError), plus the branch with no token, starts LoadMain and finishes. So an inspector can have GlyGridviewActivity started by 202 and the post-login screen started right after it. The grid is also opened before the IP fields it depends on are filled in.

I'm dropping that early juese check instead of moving it further down the same method. Firing 202 from inside the parsing block is what races with the rest of login. The 202 case itself stays: it opens the grid without finishing this activity. It now dismisses progressDialog first, because otherwise the spinner shown during login is still up over the grid. Where 202 should be sent for super_xld users after login completes still needs a look, so that inspectors keep reaching the grid. All four LoadMain targets become MainActivity, the new FragmentActivity that hosts the bottom tab bar. GlyGridviewActivity's 203 case changes the same way, so the inspector path also ends on MainActivity.

The camera-list button with id goto_cameralist_btn has no listener today. I'm registering this activity as its click listener next to youke_TextView. The onClick switch needs a matching case, and I'll check that it has one that opens the camera list. WelcomeActivity now routes to LoginSelectActivity, so this screen is the main entry after the guide. That makes these navigation targets the ones users actually hit.

A Robolectric test in the style of WelcomeActivityTest, using AppTestCase with the stub backend, should type credentials, click login, and assert with awaitStarted that the started component is MainActivity. It should also cover a super_xld login: GlyGridviewActivity must not be started before the IP fields are set, and the progress dialog must be gone once the grid opens.